The socket mission code posts room-engine messages with bare numbers: 6 for every user-status update and 7 for the wrong-password prompt when entering a table. Nothing in these calls says what the numbers mean, and if the room engine ever renumbers its message IDs, these senders quietly deliver the wrong message. I want every one of these calls to refer to the room engine's own named message identifiers. Behaviour should stay exactly as it is today. Each call should read clearly and keep tracking the receiver's definitions.

Today the class sends UI notifications through PDF.SendMainMessage, passing a message ID, the value 1, the room engine's tag from ClientActivity.GetRoomEngine().GetTag(), and a payload. There are two kinds. When a request fails and szDescribeString is non-null, has at least four characters and starts with "密码错误", it sends ID 7 with Boolean.valueOf(true) so the room engine can prompt for a table password. In several user-status paths it sends ID 6 with a userupdata object. Those paths fill in either the old table and chair, or the new table with its status, and the new-seat ones check that the new table and chair are not 65535. The IDs are plain integer literals.

The trouble is that these integers only mean something to the room engine, which decides how to handle them. The meaning lives in one class and the numbers are copied into another. Anyone reading these calls has to go and look up what 6 and 7 are. If the engine's numbering changes, nothing here fails to compile and messages get misrouted. The room engine class is the natural owner of these IDs. I understand that IDM_UPDATA_USER and IDM_ENTERTABLEPASS are its names for user updates and table-password entry, so the senders should use those names. Before I switch, I still need to confirm that both are declared in CRoomEngine, are reachable from this class, and currently equal 6 and 7. Otherwise the switch changes behaviour instead of just naming it.

I could instead declare local constants in this class, but that keeps two copies of the same numbering, which is the thing I'm trying to remove. An enum would need changes to SendMainMessage and to the receiving handler, which is far more than this needs. Using the engine's existing constants fixes the meaning in one place and touches nothing else.

I'll replace every literal 6 and 7 used as a message ID in these SendMainMessage calls. That covers the password-error branch and each old-seat and new-seat update in the status-handling methods. I'll leave the second argument, 1, alone. Its meaning is unclear, and giving it a name would need its own check of the receiver. I'll also leave the 65535 sentinels and the payload construction untouched, since they are outside this task. I should search the file for any other SendMainMessage calls aimed at the room engine that I haven't covered. Leaving even one literal behind would defeat the purpose.

Since the values should be identical, the runtime behaviour should not change. A useful test feeds a user-status command that moves a user from one seat to another and asserts that two messages reach the room engine's tag, each carrying the IDM_UPDATA_USER ID, one with the old table and chair and one with the new. A second test feeds a failure whose description begins with the password-error text and asserts a single IDM_ENTERTABLEPASS message with a true payload. A description shorter than four characters, or null, should send nothing.